ApiManager's request methods build their query parameters and headers as string-to-string maps, but the DFE SDK's network helper builder that these methods hand them to probably expects string-to-object hash maps, as the toolkit's new local-cache reader also uses for its query filters. Until the types line up, the toolkit fails to build against the SDK. The card-details, messages and other member API calls need to build again, and send exactly the same device id, platform, size, type, data and Content-Type values as today, with no change in when dev_id is left out.

Each request method in ApiManager does the same few things. It normalises the URL by collapsing stray double slashes after the scheme. It fills a parameters map with values such as dev_id, device set to "android", or size, type and data. It fills a headers map with a JSON Content-Type. Then it passes both to DFENetworkHelper.Builder through setHeaders and, probably, a matching parameters setter. The maps are declared as Map<String, String> and built with new HashMap<>().

The mismatch is at that hand-off. The SDK's builder, and probably its query layer too, seems to take HashMap<String, Object>. The new cache reader, for example, builds HashMap<String, Object> filters to pass to getDBEntries. Java generics are invariant, so a Map<String, String> cannot be passed where a HashMap<String, Object> is declared, even though every value in it is a string. Widening to Map<String, Object> would not be enough either, because the static type has to be HashMap if the parameter is declared that way. I still need to confirm the exact setter signatures in the SDK, but every call site here fails for the same reason.

I could leave the locals as they are and copy them into a new HashMap<String, Object> at each builder call. That adds a copy and a second variable in every method, with no gain, since nothing else in these methods reads the maps as string-typed. It is simpler to declare the locals as HashMap<String, Object> from the start, using the type the builder wants. That covers both the headers-only method and the ones that also send parameters, including the two that also build a JSONObject request body.

The values keep their behaviour. The puts are unchanged, so the same keys and values go out. The helper probably turns values into strings when it writes the query or headers, and that needs a look, because a null value, which is possible when deviceId is null in the methods that always put dev_id, could now reach a toString call rather than a string-typed slot. The existing comments set the rule I must keep. One method always sends dev_id even when deviceId is null or empty. getUserCardDetails guards with TextUtils.isEmpty and omits the key. Neither guard changes. The size, type and data puts keep whatever types those arguments already have, and the old string-typed map shows they are strings.

Apart from ApiManager, I should look for any other place in the toolkit that builds maps for DFENetworkHelper or the SDK query layer with string-only types, since those will fail in the same way. The Map import in ApiManager may also become unused once nothing in the file refers to it, which is worth checking.

A test should pin down that each request still carries the same headers and query parameters as before. In particular, it should check that Content-Type is "application/json; charset=utf-8" and that device is "android". It should check that getUserCardDetails leaves dev_id out for an empty or null deviceId and includes it otherwise. It should also check that the method that always sends dev_id still sends it when deviceId is empty. The main check, though, is that the module compiles against the current SDK.